In the calendar feed, autoplaying videos do not follow the list as it scrolls. The controller that decides which card plays is tied to the shared player rather than to the list, so playback drifts from what is on screen. Autoplay should track scrolling.

Right now, when the first video holder attaches, `CalendarFeedAdapter` registers `videoAutoplayController` as a listener on `videoAutoplayController.player`. When `holders` becomes empty on release, it removes it from the player. The controller's pause path already calls `recyclerView.removeOnScrollListener(this)`, so it is built to receive scroll events from `recyclerView`. Hooking it to the player instead means scroll changes probably never reach `updatePlayback`. I will switch both spots to `recyclerView.addOnScrollListener` and `removeOnScrollListener`. I will keep the existing trigger points: register when `holders.size == 1`, and unregister when `holders.isEmpty()`. `VideoCardHolder`'s detach path already makes the same swap, so both sides stay in step.

There are edge cases. Removing a scroll listener that is not registered should do nothing, so pause followed by the last release should be fine. `addOnScrollListener` does not dedupe, though. The resume path calls `recyclerView.j(this)`, whose purpose is unclear to me, while holders may still be attached. I need to check that this cannot register the controller twice. A test should pin down three things: exactly one registration on the first attach, removal on the last release, and that a scroll calls `updatePlayback`.